The OpenID provider ignores the provider number in its request path. A client fetching discovery at "/rest/oidc/v1/9/.well-known/openid-configuration" should get issuer and token endpoint for provider 9, and tokens fetched there should carry that issuer. Today the discovery document, the subject lookup and the access token all use the request's organisation, not the provider the path names. Clients that follow the discovered token endpoint, the issuer address itself, can then get tokens from the wrong issuer. Each provider should answer for the provider its path names.

Right now the discovery handler takes its provider from `getOrgId()`. The token handling also uses `getOrgId()`, both when it looks up the `SecSignID` through `findSecSignId` and when it passes the provider to `TokenFactory.createAccessToken`. That value probably comes from the request's organisation context, not from the path. So a request under "/rest/oidc/v1/9/..." can be answered for some other provider, and the issuer in the token would not match the discovery document the client read.

I want one small private helper that reads the provider from the path. If the path starts with `OidcRequestRouter.BASE_PATH`, it takes the first segment after it, and returns it as a Long when `StringUtils.isNumeric` accepts it. Otherwise it returns null. Those three call sites then use it instead of `getOrgId()`. I keep the parsing next to the handler, using the router's constant, and leave `getOrgId()` itself alone. Other handlers may still rely on its meaning, and that still needs a look. Edge cases: a path outside the base, or a first segment like "token" or empty, gives null. Whether an empty segment counts as numeric depends on the StringUtils version, so I should check that.

The discovery document names the issuer address itself as the token endpoint. So `OidcRequestRouter.isTokenRequest` must also accept a bare "/rest/oidc/v1/<digits>" with an optional trailing slash, not just paths ending in "/token". A test should route requests the way the server does. It should check that discovery at provider 9 names ".../rest/oidc/v1/9" as both issuer and token_endpoint. It should also check that a client's token request posted to that address returns an access token whose `iss` is that issuer.